Several landing screens hold their grid items in a field named addFmNavigationItemList, even though each screen shows something different: Live Earth Map items, GPS tools or trip planner items. The name is misleading when reading or debugging these activities. Each screen's list should have a name that says what it holds. Behaviour must not change.

In LiveEarthMapLandingActivity the public var addFmNavigationItemList starts as an empty ArrayList of MainScreenItemsLiveEarthMapFmModule. In onCreate it is replaced with the result of AddMainLiveEarthMapFmItems.addLiveEarthMapItems(). Later, after a two-column GridLayoutManager is set on squareMainRecyclerView, the list's size is checked. A RoundMainLiveEarthMapFmAdapters is attached only when the size is greater than zero. The same field name is copied into GpsToolsLandingLiveEarthMapFmActivity and TripLandingActivity, where it holds addGpsToolsItems() and addTripPlannerItems() results. The name probably comes from a shared template. It says nothing about the content and suggests an FM navigation list that none of these screens shows.

I am renaming the field in each activity to match its content: addLiveEarthMapItemList here, with addGpsToolsItemList and addTripPlannerItemList in the others. I considered pulling the field into a shared base class, but the screens use different adapters and layout setup, so a plain rename is smaller and clearer. Every read and write inside each class has to follow the new name: the assignment in onCreate, the size check and the adapter constructor. The fill-before-use order and the empty-list case, which leaves the grid without an adapter, stay exactly as they are. The field is public, so other code may reference the old name and still needs a look. A test should confirm that each screen still attaches an adapter when its list has items and none when the list is empty.